Geocache list rows can announce the wrong thing to screen readers. When a row shows a placed date or blank dashes for distance, TalkBack may still read an old description, probably from a recycled row. These states should be announced by their visible text alone.

In the bind code, the footer's first text view shows a placed date via ConversionUtils.formatMonthDayUtc in one branch. That branch already clears the click listener and sets isEnabled. The other branch picks a favorite icon and probably sets a content description there. The distance view shows R.string.blank_dashes when currentLatLn is null, and otherwise formats a distance, which probably also sets a description. List item views get reused. A description set in one bind stays on the view when a later bind takes the date or no-location path. A screen reader then reads stale text that does not match what is on screen.

The fix should match how the date branch already resets the click listener. I set contentDescription to null in those two paths, so accessibility falls back to the visible text. I prefer this to writing a new description, because the date and the dashes already read correctly. A test should bind a favorited row and then a date row, and bind with a location and then without one. It should check that contentDescription is null after the second bind each time.